The helper that cleans the marshalled XML in DatabaseModelCloner is called stripInvalidChars, but it does not strip anything. It swaps forbidden control characters for spaces. The name misleads readers about what the cloned copy contains, so it should say what the helper actually does.

The clone is produced by marshalling the database model to a string, cleaning that string, and presumably unmarshalling it again. The cleaning helper runs a regex over the ranges \x00-\x08, \x0B, \x0C and \x0E-\x1F. That covers every control character below 0x20 except tab, LF and CR, which XML 1.0 allows. Each match becomes a single space, so the string keeps its length and text is never removed. The comments above the call and on the method already say the copy gets spaces. Only the name stripInvalidChars says otherwise, and someone could reasonably expect characters to vanish.

I'll rename the method to replaceInvalidChars and update its one call site in the marshalling branch. Behaviour stays exactly the same, and since the method is private nothing outside the enum is affected. The existing comments already match the new name, so they can stay. A test should check that a model holding, say, \x01 clones with a space in its place and that tab, LF and CR come through unchanged.